The dispatch cases that inspect shared-element transition state have fallen out of step with the tracker and scope types they read. They still reach for the old element list, the old per-element bounds state and the old registry of trackers, so they no longer compile against those types. The cases should keep their current behaviour while reading the state those types now hold.

Case 18 walks the tracker's element list. It looks for the first element that is not a target and the first element that is, and builds a pair from them. It needs at least two elements. If there are fewer, or if either kind is missing, the result is null. Case 20 walks the trackers held by the scope and stops at the first one that reports success. The types these cases cast to have been reshaped. TransitionTracker now exposes its list as activeItems instead of elements. SharedElement carries its target flag on state instead of boundsState. SharedTransitionScope keeps its trackers in a collection under coverStates.m, typed s1.m_2, an unclear name, instead of registry.trackers. The fix is to point each access at the new member and leave the control flow alone.

One detail needs care in case 20. The old emptiness check went through an inner items field. The new collection answers isEmpty() directly, so that check changes too. The loop's stopping test also becomes hasActiveItems() instead of tryUpdate(). I need to confirm that hasActiveItems has the meaning this loop expects, and I should look at whether tryUpdate had side effects that other callers still rely on. The null guard on the collection stays as it is. A test should pin three things. Case 18 returns null with fewer than two elements, and returns the non-target and target pair otherwise. Case 19 yields the target's alpha. Case 20 stops at the first tracker that has active items.